The generated binding classes for the home bottom navigation, pending uploads, membership, dialog action buttons and gallery screens do not compile. Each constructor does its view lookups before handing the views to the parent binding. The click handler is also declared under a name that does not match the listener method it claims to override. I want these bindings to build again. Every view must still end up in the same field from the same slot, and taps on tabs and buttons must reach the same view model calls as before, so that the home screen and its related screens work again.

In BottomNavigationBinding the public constructor calls ViewDataBinding.mapBindings with 21 slots and sViewsWithIds into a local array. It then casts many slots into locals such as bottomNavigationBar, notificationsBadge, menuTab and taskListTab, and only after that calls super with those locals and (ConstraintLayout)bindings[3]. Java requires the super call to be the first statement in a constructor, so this cannot compile. The other binding classes follow the same pattern. Separately, handleClick carries @Override. The interface this class implements probably declares onClick(View, int) instead, which is the name the other bindings' handlers are being moved to, so the override annotation fails.

My fix is to have the public constructor delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super with the casts written inline from the array. One option would be to call mapBindings inside the super argument list once per argument. I reject it because it would map the view tree repeatedly. A static helper would not help either, because the array is needed both in the super call and afterwards. The locals after super can stay as they are, since the rest of the constructor still uses them for tagging and listener setup. The dirtyFlags = -1L setup and the setTag calls are left unchanged.

The risk is slot order. Each inline cast has to match the old argument order exactly: slot 0 for the bar, 11 for the badge, 19, 4, 6, 1, 10, 14, 16, and slot 3 for the task list tab layout that receives the callback 3 listener. For the handler, I only rename it to onClick and keep the switch body as it is. A test should inflate the layout, confirm that each parent field refers to the view at its expected slot, and simulate clicks to check that the view model is called, and that nothing happens when the view model is null.